The comments in the home tab fragment point readers at methods that do not exist in the class. They talk about inflateLayout, initTabs and an unbinding call named f(), but the code actually lives in createContentView, initView and onDestroyView. Anyone reading these notes to understand when the static views are filled, when the popup state resets, or when the bound fields stop being valid will look for the wrong names. The comments should name the real lifecycle methods, so that the ordering and lifetime notes can be checked against the code. No behaviour should change.

The fragment keeps several views and the view pager in static fields, and its comments explain the ordering rules around them. createContentView inflates fragment_index_home into rootView and fills the static fields, and initView then builds the custom tab and relies on those fields. The class-level note, the note on viewPager, the note on the static getters, and the note at the top of initView all say that inflateLayout does this work. The popState note and the onClick note say initTabs resets state and registers the title views. The onCreateView note says the ButterKnife-bound fields stay valid until unbind in f(). None of these names matches a method in the class, so the notes cannot be followed.

The fix is to rename the references and keep what each comment says. inflateLayout becomes createContentView, because that is the overridden method that inflates the layout and assigns the statics. initTabs becomes initView, because initView is where the tab is set up and, according to the existing notes, where popState is reset and the title clicks are registered. I still need to confirm in the body of initView that it does reset popState and register exactly those two title views before I repeat the claim. f() becomes onDestroyView(), the standard fragment callback where ButterKnife.unbind probably runs. I should check that the unbind really is there, so the comment stays true.

I could rewrite the comments more broadly, or add a shared note on the base class about the lifecycle order. But these notes sit next to the code they describe, and the base class contract for createContentView and initView is outside this fragment. A narrow rename keeps the diff easy to review, and every claim stays tied to a line a reader can find. One small wording change is fine: "latest" becomes "last" in the getter note. It still means the getters return views from the most recent createContentView and null before the first one.

The same wrong names appear in sibling classes, and they need the same treatment in the same pass so the codebase reads consistently. In the category fragment, onLazyLoad and f_() should become loadData and onRefresh, and f() should become onDestroyView. The personal fragment has initViews, which should be initView. The snap-up list has inflateView, lazyLoad, initRecycler, G_/s and the layout manager's o(). The nine-new fragment has inflateRootView and loadDataIfNeeded. The IndexHomeViews interface also mentions f(). I'll search the project for each of these stale names so none is left behind.

No runtime behaviour changes, so there is nothing new for a unit test to assert, and the existing tests should still pass unchanged. At most, a build and a text search should confirm that no comment mentions inflateLayout, initTabs or f() after the change. Each renamed method should also resolve to a real override in the class.